The order-status loader for the ticket order detail screen still calls `getTag()` and `getAdvertResult()`, which no longer match the reworked `TicketOrderDetailViewModel`. The module won't build until it does. It should use the view model's current members and keep the same logging and banner behaviour.

Right now `loadOrderStatus` looks up the stored ticket-success record by order id inside `runCatching`. It logs the result with `getTag()` and, only when the record exists and has `show` set, builds an `AdRequest` from the real city. It then asks `iAdvertService` for a banner, passing `getAdvertResult()`. The view model has been reshaped around it: sibling extensions now call `getOrderStatus()` and a public `addPassengerPrice`. This file probably breaks because those two helpers are gone.

I'll take the log tag from the jetpackmvvm `TAG` extension, which the activity already uses. The banner will get the view model's `adList` directly instead of a wrapper accessor. I won't add back a getter just for this file. The guard conditions stay as they are. A swallowed DAO failure still requests no banner, and so do a null record, `show` false or a null service. A test should check that the banner goes out only for a stored record with `show` true, and that it receives `adList`.